Video sniffing events go through two different logging classes. Success uses the old statistics helper and failure uses the analytics helper. The failure call also seems to pass the bundle holding the page URL in the wrong argument slot, so the URL probably never reaches the event. Both events should go through analytics, and the failure event should carry its URL.

In VideoInfoHandler, a successful sniff calls listener.onSniffSuccess() and then Statistics.logEvent(null, "download_sniff_success"). The failure path builds a Bundle with "msg" set to this.url and calls Analytics.logEvent(bundle, "download_sniff_fail"). Every other call I know of passes null as the first argument, so that slot is probably not where parameters belong. The bundle most likely lands there, is misread, and the URL detail is lost. I am moving the success event onto Analytics.logEvent with the same null and event name, as StreamListCallback and the other callers are doing. That lets the stats.Statistics import go, and all events share one pipeline.

For the failure case I use the form that takes null first, then the name, then the bundle. I still need to confirm that this three-argument Analytics.logEvent exists and attaches the bundle as event parameters. Adding another wrapper would just spread the inconsistency. The Analytics.getInstance() call stays as it is. A test should check two things: the failure event is named "download_sniff_fail" and carries "msg" equal to the page URL, and the success event name is unchanged.